The service screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to a newer major version, the base fragment reports the status bar height differently, and the tab adapter takes its click listener differently. I need the screen compiling again with the same behaviour: status bar spacing, tab switching and refresh/load-more all still working.

Right now `ServiceFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It sizes the status bar view with `getStatusBarHeight()` and registers tab clicks through `tabAdapter?.setOnItemClickListener(...)`. The surrounding screens (`DryActivity`, `TribuneFragment`, `SearchActivity`, `ExperienceActivity`) are being moved the same way. That points to a project-wide shift: the refresh layout now lives in `com.scwang.smart.refresh.layout`, and the base classes and adapters probably expose Kotlin properties instead of Java-style getter and setter methods. So this file has to follow: switch the import, read `statusBarHeight` as a property, and assign `onItemClickListener` directly.

For the listener, I could rewrite the whole call as a bare assignment and drop the trailing parenthesis, as the activities do. Instead I wrap the object expression in parentheses, which keeps the existing closing `})` valid and keeps the edit small, the same way `TribuneFragment` does it. The click body stays as it is: it clears `select` on every tab before handling the chosen one. Other call sites in this file, such as presenter and adapter setters further down, still need a check in case they also moved to properties. A test should pin down that the screen builds and that tapping a tab leaves exactly one tab selected.